When a caregiver adds a medication through the three-step wizard, the values typed for substance, nickname and notes do not reliably land in the matching fields of the saved medication. The bottom bar's Save button assembles its own long positional argument list to the repository, separately from the app's existing save path, so the two can disagree about field order. The Save button should store every field exactly where it belongs, trimmed, with schedules and alarms as before, so that what the caregiver types is what they later see.

Right now AddStepBottomBar switches on step.intValue. Step 1 sets isForward and runs SubmitNameAction, step 2 sets isForward and jumps to step 3, and every other step shows Save. Save checks isSaving, sets it, and launches on Dispatchers.Main a call to container.medicationRepository.addMedication with about fifteen positional arguments: trimmed strings, the photo path, parsed integers with a default of 5 for the reminder interval, the schedule's fields, and a literal 127. The comment claims this order matches what SaveMedicationCoroutine's saveNewMedication hands on. That is the weak point: it is a second, hand-written copy of a long list of same-typed strings, and nothing checks that dosageValue, noteDescription, nickname and noteText fall into the parameters the repository expects. One swap sends the substance, nickname or notes into the wrong column, and the compiler cannot catch it.

I don't want to just re-order this list, because that leaves two save paths to drift apart again. NavigationButtonsContent already is the stepped form's bottom button. Step 1 shows skip-photo or next, step 2 next, other steps save, and it holds most fields only to pass them into the action objects that lead to SaveMedicationCoroutine. Now that it and StepNavigationAction use the real Compose types (MutableIntState, MutableState, MutableLongState, CoroutineScope, Function0) and it implements Function2, I can build it directly and invoke it as a composable through a cast to a @Composable () -> Unit. The bar then becomes a thin wrapper, and the wizard's save and the class's save are the same code.

The constructor wants the fields in saveNewMedication's order with the schedule last. It also wants a photo prompt state. This step's content already shows its own skip-photo button, so I pass one remembered mutableStateOf(false) in both photo slots to keep the bar's prompt off. startedAt fills the long-state slot. The SubmitNameAction import, the launch, and the Dispatchers imports go away from this file.

Some edge cases need a check. The old bar set isForward before moving on, and the new one no longer touches it, so I have to check whether the step transition animation still reads the right direction. isSaving also stops being used here, so I need to confirm that the class's save path guards against a double tap. The literal 127 and the reminder default of 5 now depend on whatever SaveMedicationCoroutine does, which I should compare. onSaved still has to navigate on the main thread. The unused parameters stay in the signature for now, so callers keep compiling.

A Robolectric test should drive the real flow. It opens MainActivity, taps add, skips the photo, types a name, goes next, and fills substance, nickname and notes, with the notes padded by spaces. Then it goes next, taps save, waits for step 3 to close, and checks the single row in medicationDao. activeIngredient, nickname and notes must read "Dexketoprofeno", "La del dolor" and "Con comida", which pins both the field placement and the trimming.